When the local user focuses or leaves a component, collaborators should see that selection in the shared session. Today the selection handler is written against a component focus event type that the editor does not use for this. The handler should react to the editor's own component focus event so focus changes reach the session.

At present ComponentSelectionChangeHandler takes a document.component.ComponentFocusEvent. It checks isSelected() and passes selectedTarget() to handler.toCollabSelection. A non-null result goes on to collabViewModel.updateSelection, and a null leaves the previous selection alone. The collab event handler subscribes to SEComponentFocusChangedEvent from the core event package, so the selection handler has to accept that type. I am swapping the constructor parameter and reading hasFocus and target in place of the old accessors. I keep the null-means-unchanged behaviour and the check for an existing component as they are. I am adapting the handler rather than converting between event types, because a converter would be an extra layer with nothing gained.

SECollabEventHandler gains onComponentFocusChanged, annotated with @Subscribe for SEComponentFocusChangedEvent, and it builds this handler. Any other code that still constructs ComponentSelectionChangeHandler with the old event needs a look. A test should post a focus event with hasFocus true and check that updateSelection receives the mapped target. It should also check that a null mapping leaves the selection untouched.